The network channel and the client outline renderer still use the hard-coded mod id "lootspots". The mod's package is privovex, so these ids probably no longer match the mod's real id. Registrations and event subscriptions should carry the mod's actual id consistently.

Right now NetworkHandler builds its SimpleChannel with new ResourceLocation("lootspots", "main"). OutlineRenderer subscribes to client Forge events with modid = "lootspots". Both are literal strings. PrivoVex exposes a MOD_ID constant, and it probably holds the id the mod is registered under. If that id differs from "lootspots", the channel sits under a foreign namespace. The event subscriber may then not attach to the right mod container. I should check whether any other literal "lootspots" ids remain, for example in the config or other subscribers.

I will point both places at PrivoVex.MOD_ID rather than swap one literal for another, so a future rename touches only one spot. MOD_ID must be a compile-time constant for the annotation to accept it. PROTOCOL_VERSION stays "6". Changing the channel namespace breaks compatibility with older clients whatever the version string says, so I should think about bumping it. A check should confirm the channel registers under MOD_ID with path "main" and that the outline renderer still fires on the client.